The SDK's shared base class for its screens is named EventBusActivity, but its own doc comment describes it as the base of the SDK's screens: the activity itself, its root view, and the requests it sends. The name misleads readers about what the class does. It should carry a name matching its role, with every screen that extends it updated.

The abstract class in com.netease.uuromsdk.common extends Activity and provides getActivity() plus whatever root-view and request-sending helpers its doc comment describes. Its name suggests event-bus wiring, which its comment does not mention. I'm renaming it to BaseActivity and moving the file to match. That is more honest than keeping the old name and adding a comment. Splitting the class is not worth it, since its behaviour doesn't change.

Every subclass has to follow: ImageViewerActivity, WebViewActivity and BottomDialogActivity each change their import and extends clause and nothing else. I still need to search the project for any remaining references to EventBusActivity, such as casts, instanceof checks or reflection, and for manifest or proguard entries naming the class. The reflection, manifest and proguard ones would only fail at runtime, not at compile time. No behaviour should change, so the check is that the build compiles and these screens still open and return results as before.